TagCloudHolder can only be built from the edit-hashtag layout binding, even though it only needs a card root, a title, a subtitle, a footer and a tag cloud. Other screens with the same card shape cannot reuse it. The holder should accept any binding that exposes those views.

Right now the TagCloudHolder constructor takes an EditHashtagBinding from app.dispatch.tasks. Its fields are then cast to the concrete view types: the root to MaterialCardView, title to MaterialTextView, tagCloud to TagCloudLinkView, and the subtitle and footer probably the same way. The holder ignores everything specific to hashtag editing. The tie to that one generated binding is the only thing stopping reuse, and it also makes a general holder depend on a feature package.

I'll switch the parameter to common.MultiViewBinding. It presumably exposes the same field names (root, title, tagCloud, subtitle, footer) as untyped views, and that is why the casts already in the constructor still make sense. I still need to check that MultiViewBinding really has all five fields. I also need to update every call site that builds a TagCloudHolder so it passes this binding type, and drop the EditHashtagBinding import. A test should build the holder from a MultiViewBinding that uses the expected view types and check that each view is wired to the right field. A binding whose views are the wrong type will still fail at the cast, as the constructor comment warns.